The level-state holder that Swarm reads its play-area bounds from has moved to another package and been renamed. Camera has also settled in a single package. Swarm still points at the old names and locations, so the effects code no longer builds. Swarm should build against the new locations and behave exactly as before. Swarms should still spawn, hop and re-enter from an edge within the current level's origin bounds. This matters because until Swarm resolves, nothing that depends on the effects package can run.

Swarm imports Config from game.effects2 and Camera from game.view. It reads Config.originX and Config.originY in three places. The first is to scatter initial positions with SceneDraw.randomRange. The second is the in-area test that decides whether a sprite hops to its target. The third is to pick a fresh edge position with Random.nextInt when the target falls outside. The level holder now lives in the effects2 package as LevelLoader, with the same static originX and originY fields. Other files, such as PathManager and LevelLoader itself, now use world.Camera. Swarm's old imports no longer resolve, and that is the whole cause.

My fix is to change the two imports and rename each Config.origin reference to LevelLoader.origin. I will leave every expression otherwise untouched. I could use a wildcard import or keep a forwarding Config class. The rest of the codebase is switching to the new names directly, though, so a shim would only prolong the split. The comparisons stay the same, such as targetX[n] <= LevelLoader.originX >> 16. The shift binds tighter than the relational operator, so the bounds still compare against whole units of the 16.16 origin. The comment about shifting by 16 and tick multiplying back by 65536 stays accurate.

I also need to check that nothing else in Swarm still refers to the old Camera package or to Config under another spelling. Other callers that still use the old names should probably be searched for as well. A test should confirm that the project compiles. After a level loads, every spawned and respawned sprite's posX and posY should fall within the ranges the existing expressions produce from the LevelLoader origins, matching the behaviour before the move.